The local variable that holds `StickerContentProvider.packCache` is named `companion` in the default-pack loader and in the add-sticker task. The name hides what the object is. The variable should be named after the pack cache, so that code reads clearly when maintainers change how packs are preloaded and saved. Behaviour must not change.

In `DefaultPackLoader.run`, the default pack is inserted at index 0. The code then takes `StickerContentProvider.packCache` into a local called `companion`, rechecks `activity.stickerPackList` for null, and calls `preloadAllPacks` on it. The name `companion` tells a reader nothing about the object. The field is already called `packCache` and its type is `StickerPackCache`, so `packCache` is the obvious local name. I want a plain rename. Dropping the local and calling `StickerContentProvider.packCache.preloadAllPacks` directly would also work, but keeping the local holds the three call sites in `AddStickerTask` to the same shape.

`AddStickerTask` uses the same `companion` local in three places: `getStickerPacks` twice and `preloadPackFiles` once. It gets the same rename so both files agree. Nothing else changes, including call order, the null check and the exceptions thrown. A test therefore only has to confirm that preloading and saving still behave as before: the default pack stays first and the newly added sticker appears in the saved list.